The dynamic-SSID screen still calls the Kongzue MessageDialog through the short names a1, G0 and g. It uses them for the "Wi-Fi settings changed" notice in two places: after a successful setting, and after the CTP disconnect path. Other screens now use the library's readable API and the proper imports. This screen is out of step with them and is hard to read. It should use the named dialog calls. Behaviour must not change: confirming stops both services, dismisses the dialog, returns to the main activity and finishes.

Today, when the camera answers the setting with 1, the activity opens a MessageDialog through a1 with the note title, the Wi-Fi notify message and the confirm label. It then attaches an OK handler through G0. That handler stops CommunicationService and WiFiMonitorService, closes the dialog with g(), navigates to "/main/activity", finishes, and returns false. The second site does the same after the CTP_CLI_DISCONNECT request. It also disconnects the client and calls sendWifiNameChange before it dismisses. The single letters give no hint of what each call does. Other files in this change are moving to the library's real names, for example importing com.kongzue.dialog.v3.MessageDialog directly, so this file should follow them.

I am mapping a1 to the static MessageDialog.show(context, title, message, okText), G0 to setOnOkButtonClickListener, and g() on the dialog to doDismiss(). This is a one-to-one rename. I keep the lambda bodies, their order, and the false return exactly as they are, so the order still holds: services stopped, then sendWifiNameChange, then dismissal and navigation. I am not folding the two nearly identical blocks into one helper. They differ in the disconnect and broadcast steps, and that would go beyond a rename. The listener lambda keeps its (dialog, v1) shape. I still need to check that the library version in use exposes show with this four-argument overload and an OK listener of that signature that returns boolean.

The error branch, where the integer is not 1, keeps its toast. A test should confirm that both paths still show the dialog with the same strings. Pressing OK should stop both services and close the dialog, land on the main activity and finish this one. On the disconnect path it should also send the rename broadcast.